The shared test helper that builds sample cache entities no longer compiles against the current cache model classes, so every test that relies on it is blocked. The image and badge constructors apparently can no longer be called with named arguments, the badge timestamp is now called modifiedAt, and one branch over message subtypes is no longer accepted without a fallback. The helper should build the same sample images, badges and messages as before so the cache tests can run again.

Right now the generator builds an ImageDb and a BadgeDb with Kotlin named arguments such as localId, imageId, updatedAt and firstUnreadId. It probably fails because those models now live behind a constructor Kotlin cannot call by parameter name, most likely a Java class. So I pass the same values in declaration order and keep the other values the same: the "image" id, ImageType.OTHER, 100 by 50, "#CCCCCC", the null thumb and large URLs, and "hash". I could write a small Kotlin wrapper or builder per model instead, but that adds a second copy of the constructor shape to keep in sync. Plain positional calls are smaller and fail loudly if the arity changes. The risk is order, not arity. Width and height are both ints, showCounter and showMark are both booleans, and thumbUrl and largeUrl are both nullable strings, so a swap would still compile. I have to check each one against the constructor. The comment on the badge should say modifiedAt, the value LocalDateTime.now() fills.

The `when` over message subtypes in the sample-message builder is a statement that no longer covers every case. That is probably because the subtype type is now Java or has gained values. An empty `else -> {}` keeps other subtypes unchanged instead of throwing. A test should pin down that two default images get different localIds, that badges carry the chat id and firstUnreadId given, and that their timestamps come from the clock.